A parabola jumper aimed at a point only slightly behind it can arc the wrong way. Its collision rectangle also stays where it started while the jumper flies, so hits land in the wrong place. Both should follow the actual motion, so aiming and collisions agree with what is drawn.

In setCenter I take the sign of numOfStepX by casting it to int and shifting right by 31. The cast truncates toward zero, so any value between -1 and 0 becomes 0, and the next line maps 0 to 1. A target less than one step behind the jumper therefore gets a positive sign and the arc goes the wrong way. Flooring before the cast makes every negative value give -1. Zero and positive values still give 1. A test should pin a value like -0.5 giving -1, alongside 0, a positive value and a whole negative one.

The step method that ends with count++ adds speed to point_3 but never moves rect, so the collision box stays at its old centre. After point_3 moves I re-centre rect on it, guarded by a null check because rect can be null. Jalbera.touchBlock has the same lag after it pushes point_3 out of a block, so it needs the same update. A test should check that rect's centre equals point_3 after a step and after a push-out.